The helpers in this class, covering verification-code fields, the resend countdown, JSON posting, phone checks, agreement links and error reporting, depend on short helper names such as bb0, jw0, m20, tx1, ji and no1. Nobody can tell what they do without digging, and the same names appear in the files around them. Rewrite these references with the standard Kotlin, Android and library names so the code reads plainly. Behaviour must not change. Error reports should read the debug switch and channel value from the same sources the rest of the app now uses.

Today `Ext` works, but nearly every line goes through helpers whose names say nothing. Parameter checks call `bb0.p` with a name like "<this>" or "action". Result checks call `bb0.o` with text like "toJson(...)" or "substring(...)". `bb0.m` guards the previous field's text before `setSelection`. Annotations are `@jw0`, and the completion callback is typed `m20<tx1>`. The calls line up closely with the Kotlin runtime, so I can map them one by one. `bb0.p` becomes `Intrinsics.checkNotNullParameter`, `bb0.o` becomes `checkNotNullExpressionValue` and `bb0.m` becomes `checkNotNull`. `@jw0` becomes `@NonNull`, `m20<tx1>` becomes `Function0<Unit>` and `@im1` becomes `@SourceDebugExtension`. I keep the SMAP string as it is.

The other calls map the same way. `ji.s` builds the six-flag list, so it becomes `CollectionsKt.arrayListOf`. `h6.If` finds the current field's position, so it becomes `ArraysKt.indexOf`. `c50().D(pk0.H0(...))` becomes `new Gson().toJson(MapsKt.mapOf(...))`, and `xu1.a` becomes `TuplesKt.to`. The Blankj calls become `LogUtils.e` and `AppUtils.getAppVersionName()`. `no1.p3(all, label, 0, false, 6, null)` looks like Kotlin's `indexOf` with start 0, ignoreCase false and the default mask. I replace it with a plain `all.indexOf(label)`. That should return the same index, including -1 when the label is missing, so the "start of -1 leaves this pair unstyled" rule still holds. I still want to confirm that mapping rather than assume it.

I rename only. The comments pin down behaviour I don't want to shift. Backspace consumes the KEYCODE_DEL down event, and the countdown runs 60 seconds before re-enabling. Phone numbers must be exactly 11 characters, a 1 then a comma or one of 3 to 9 then nine digits, and flag 17 keeps the span inclusive-exclusive. I could also tidy the regex's `.k` call and the `pair.e()` accessor while I'm here. Both names are unclear, but I'd rather not guess their real names in this pass, so they stay. `CodeInputWatcher` and `AgreementLinkSpan` take `Function0<Unit>`, `@Nullable` and `@NonNull` in the same step. `setEditTextListeners` passes its action straight into the watcher, so both sides must agree on the type. `JsInteration` gets the same treatment.

`reportError` is the one spot where the source of a value moves. The debug check goes from `AppVMKt.getAppVM().isDebug()` to `ToastHelper.isDebug()`. The channel in the report header goes from `getChannel()` to `getChannelCode()`. `JsInteration` makes the same channel switch for its device JSON, which keeps reports and the web bridge consistent. I need to check that `ToastHelper.isDebug()` reflects the same build flag the app VM did. If it doesn't, release builds could start swallowing reports into the log, or debug builds could start posting them.

Edge cases stay put. A seventh code field still fails when its watcher writes the list, and fewer than six fields leave flags false so the action never runs. The 3900-character split still sends the first 3900 characters and then the rest, unsplit. The null-check helpers must throw the same way the old ones did. Any code that relied on the exception type would notice a change there, though I doubt anything does. Some new imports, such as `StringsKt`, may end up unused, and I'll drop them if the compiler agrees.

Tests should pin down behaviour rather than names. `postJson` should produce a JSON object with the given pairs under the JSON media type. `itemClick` should skip labels absent from the text and style those present starting at the first occurrence. `reportError` should only log in debug, and in release it should post one message up to 3900 characters and two beyond that. The header should carry the channel code and version name. The six-field watcher should fire the action once every field holds a character.